Callers of ToolUtilities.list2Array, and of other helpers such as throwRuntimeException, still cast the results by hand, for example to ICompilationUnit[] or String[]. These casts are now redundant noise that hides intent and may raise compiler warnings. Remove them so the call sites read cleanly, with no change in behaviour.

In LvJavac, two compile paths turn a List<ICompilationUnit> into an array with ToolUtilities.list2Array(list, ICompilationUnit.class). Both then cast the result to ICompilationUnit[] before passing it to the array-taking compile overload. From the other call sites, list2Array now appears to infer its return type from the Class or array argument, so the cast adds nothing. Removing it leaves overload resolution and runtime behaviour the same, as long as the inferred type really is ICompilationUnit[]. If the helper still returned Object[], the array overload would no longer be chosen, and this would show up as a compile error.

I'm removing the casts, not changing the helper signatures here, because the generics work seems to sit in ToolUtilities. The same cleanup applies in LvProblem, ToolBasic, SVNClient and CRpcAdapter. Nothing new needs testing beyond a clean build and the existing compile tests, which should still pass unchanged.